On Android 6.0 (API 23) and newer, tapping the camera tile in the picture picker does nothing. The camera never opens and no permission prompt appears, so users on any current device cannot take a photo to scan. The tile should ask for the camera permission when it is missing and open the camera once the user grants it. Devices that already have the permission, or that run older Android, should go straight to the camera.

Today `getPermission(Intent)` in `SelectPictureActivity` only calls `startActivityForResult(intent, REQUEST_CAMERA)` when `Build.VERSION.SDK_INT < M`. From API 23 on, that branch is skipped and nothing else runs, so the tap is silently ignored. The fix is to also start the camera when `checkSelfPermission(CAMERA)` is granted, and otherwise call `requestPermissions` with `REQUEST_CAMERA`. An `onRequestPermissionsResult` override then retries through `getPermission`, passing a fresh `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to the stored `imageFileUri`. Going back through `getPermission` instead of calling `startActivityForResult` directly means the grant is checked again in one place. I ignore results for other request codes and empty or denied grant arrays.

The retry depends on `imageFileUri`. In `takeCamera`, a throwing `insert` currently leaves a stale Uri from an earlier attempt, so a later capture could write into the wrong row. I'll null it in the catch so the existing null check shows the album error. The comment there needs updating to match.

The test should click grid item 0 and assert that `CAMERA` is the last requested permission. It then grants the permission, feeds the result back in, and asserts that the next started activity for result has the `ACTION_IMAGE_CAPTURE` action. The package manager needs a registered camera activity with that intent filter. `takeCamera` probably checks that a camera app exists before it gets this far, but that still needs a look.